The play screen's fields and locals carry names like num, num1, theArr, theCompArr, levell, scoree, roun, totall, hitX, and the shared numberImage1. None of them say what they hold: how many moles a level has, which mole is currently up, the lose and win message lines, the bytes being saved, the index of a tapped hole, or the digit strip used for the score. The names make the round logic and save code hard to follow and easy to get wrong. I want them to describe their contents, with gameplay, saved records and the tests behaving exactly as before.

The round logic in PlayScreen depends on two counters. num is set per level in the switch (20, 25, 30, 35, 38) and is the number of moles in the level. num1 is static. It starts at 1, goes up each time a mole is raised in the paint branch, and is checked against num to decide whether moles are still coming, whether the last one is counting down remainingTime, or whether the round is over. drawRoundsLeft shows num minus num1. With names this close, it is easy to compare or reset the wrong one. I'll call them moleCount and moleNumber. moleNumber matches how the code uses it: the position of the current mole in the sequence, and the value saved to and restored from record 3.

The other names are smaller problems of the same kind. theArr is the text shown when score stays under targetScore, and theCompArr is the congratulation text, so they become loseLines and winLines. In saveRecords, levell, scoree, roun and totall are byte arrays written to records 1 to 4 of the "dapchuot" store. levelBytes, scoreBytes, moleNumberBytes and totalBytes make the record order obvious. findHole's hitX holds an index into holes, not an x coordinate, so it becomes hitIndex.

numberImage1 lives in BaseScreen and is loaded from number1.png. drawScore uses it while drawRoundsLeft uses numberImage. I'm renaming it scoreNumberImage in BaseScreen, including the static initializer, and leaving the resource path alone. numberImage can keep its name, since with the score strip renamed its role is clear enough.

The renames are not private. moleNumber is public static and is written by GameView's record loading and its level-over-five and missing-store fallbacks. Both ProgressTest and PlayTest set and assert on num1 and num directly. All of those call sites have to change together, or the build breaks. While touching GameView's load code, I'll rename record, record1, record2 and record3 to match the save side. Adding accessor methods instead would be a bigger change than this needs. The fields are already part of what the tests drive, so keeping them public and only renaming them keeps the tests' behaviour identical. MainMidlet's destroyApp parameter arg0 also gets its conventional name, unconditional.

Nothing else should move. The record store name, the record indices and their order, the string-encoded integers, the per-level values, the message strings, the hit-box bounds in findHole and the reset-on-round-end branches all stay as they are. Existing saves stay readable because only local variable names change on either side of the store. The debug println still prints the label "num :>>>>". I'll leave that text untouched so no output changes, even though the variable behind it is renamed.

The existing tests are the check. I'll update ProgressTest and PlayTest to the new names, keeping every asserted value the same. That covers the level 3 mole count of 30, level 2's 25, moleNumber reaching 3 after a pause and resume, and the restore of level, score, mole number and total from the store. If they pass with only names changed, the refactor is faithful. Before finishing, I'll search for any leftover references to num1, num, numberImage1, theArr or theCompArr elsewhere in the project.